When a gesture is sent with an unknown action string, the call throws and no dispatch happens. But the gesture has already been added to the default tracker, so a half-built gesture stays queued. An invalid action should fail before anything is added.

Today the gesture handler calls defaultTracker.Gestures().add(name, chapter1, chapter2, chapter3) first. Only then does it call Gesture.Action.valueOf(action) while setting the action. The existing comment admits it: an unknown action throws after the add, and the dispatch is skipped. So a bad action string still leaves a gesture in the tracker's collection with no action. It could probably go out with some later dispatch. The fix is to reorder, not to catch the exception and remove the gesture afterwards. That would depend on a removal API I would need to check. I parse the action into a local Gesture.Action first, with null when no action is given. Then I add the gesture and set the parsed value if it is not null.

A missing action keeps behaving as before. Everything from the level2 handling onward is untouched. The other wrapper module gets a similar treatment: it catches IllegalArgumentException from a bad privacyType and rejects with a clear message. I should check whether this handler's exception path should also report a friendly message. A test should send an unknown action and then assert that no gesture was added to the tracker. It should also assert that the call fails or rejects, and that a valid action is still set and dispatched.